When a short-drama script has no speaking characters, only narration, the analysis screen has no characters to offer. The user is left waiting for a character choice that can never be made, so the drama is never produced. Such a script should go straight on. Once the analysis is ready, the task should be confirmed with no characters, the analysis screen should close, and the user should land in the history. This should also work when the analysis is reopened from the history by its task id.

The analysis screen, AiDramaScriptAnalyzeActivity, waits for the server's script analysis. It then fills characterAdapter with the speakers it found, so the user can pick a voice for each before the characters go to /papp/short_video/commit_characters. For a narrated script the list probably comes back empty. The flow seems to hinge on the user acting on that list, so nothing moves on. Rather than show an empty picker, the screen should notice that no characters came back, commit at once, finish, and open MainActivity, where the history lives.

I want this covered in a test that starts from the history path, not from typing a script. That path only carries a taskId extra. So the test starts the task itself: it posts a narrated script with videoStyle and videoSize to /papp/short_video/start_task through OkHttp and reads result.taskId from the JSON reply. That means importing FormBody, OkHttpClient, Request, Response and JSONObject. The analysis screen is then built with just that extra. This also checks that the screen loads everything it needs from the task id alone.

The test should pin down four things. The screen finishes on its own, which I wait for with the existing await helper under a short timeout. commit_characters is hit exactly once more than before, so there are no double commits from repeated polling. characterAdapter stays empty. The next started activity is MainActivity. I count commits relative to the server's running total, because other tests share the same server.